When a photo is picked from the album on the profile screen to change the avatar, and the returned Uri has no media row, the screen calls moveToFirst and then reads the path without checking the result. It should instead show the usual "choose a picture" toast and upload nothing. The identity screen has the same gap.

In MeProfileActivity's onActivityResult, the request 2000 branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the return value, reads the column and closes the cursor. An empty cursor or a null cursor breaks that sequence. I want a missing row to leave imagePath as an empty string, so I initialize it to "" and only read the column when the cursor is non-null and moveToFirst succeeds, closing it only if it is non-null. The later code probably already handles an empty path by showing "请选择你要上传的头像" and skipping the upload, which the test will confirm. I would rather rely on that than add a separate early return.

IdentityAuthActivity uses the same pattern, so it gets the same guard. Its watermark step also needs to tolerate a bitmap that cannot be decoded, so I check imgBitmap for null before using its dimensions. For the tests, the album-pick helper needs an overload that answers with no row when the path is null. The profile test clicks the head row, picks with null, and asserts both the toast text and that no call reached /image.